The car notice DAO's save method for the welfare notification loader has a generic name that does not say what it stores, even though the same DAO also holds car owner notices and car beauty entries. The welfare loader should call a save method that clearly names welfare notices, and its save behaviour should stay exactly the same.

In this loader there are three places that pass result.getWelfareNotificationBeans() to the car notice DAO's saveNotifications. The first runs only when result is non-null. The other two come right after a timestamp preference is written: the system latest time in one, and the per-user oldest time keyed by getUserId() in the other. Owner notices now go through saveOwnerNotices and beauties through saveBeauties, so a bare saveNotifications no longer says which table it writes to. I am renaming the call to saveWelfareNotices at all three sites. I am not adding an overload, because two names for one operation would bring back the ambiguity.

Nothing else here changes. The null guard stays, and so do the timestamp writes and the exception capture into error. The DAO declaration itself still needs to be checked and renamed, and so does any other caller. A test should confirm that each of the three paths still persists the welfare beans and that a null result saves nothing.